NameQuickSorter calls its Kotlin runtime and shared utilities through short names whose meaning is unclear (h.v, Intrinsics.c, Charsets.a, plus older AppUtils helper names). These need to become the readable standard-library and current AppUtils names, the same cleanup the sibling sorters in this package are getting. The sorting behaviour must not change, and the code should be easy to read.

Today sortClassNameBytes encodes a name, either the class name or the fallback "SHAWL_METAMORPHOSIS_TABERNACLE", with Charsets.a. It null-checks the bytes with Intrinsics.c and fills an ArrayList through AppUtils.addByteAndAdvance in an empty-bodied for loop. It then copies the list with h.v and quick-sorts it with an inclusive upper bound of size - 1. The swap helper delegates to AppUtils.swapElements. The logic is fine. The problem is that nothing in these names says what they do.

I'm mapping each one to what the call sites imply. Charsets.a becomes Charsets.UTF_8, Intrinsics.c becomes checkNotNullExpressionValue (the message string already names the getBytes result), and h.v becomes CollectionsKt.toMutableList. The imports move to kotlin.collections, kotlin.jvm.internal and kotlin.text. For AppUtils I'll use moveArrayValues and addToList, matching HybridSorter, BubbleQuickSorter and StringMergeSort. I still need to check that those AppUtils signatures accept the same arguments and return the next index as before.

The loop shape, the argument order in swap and the size - 1 bound stay exactly as they are. An empty byte list should still give high = -1. A test should pin down that the sorted bytes for a given name match the old output, including the empty case.